The generated Dagger components in the mobile app, such as the see-more pager component, validate their dependencies through an unclearly named helper, `e.a.g_2`, with the methods `a`, `b` and `c`. That makes the null and builder checks hard to read and hard to trace. They should use Dagger's own standard precondition calls, with behaviour unchanged, so the component code reads like normal Dagger output.

Right now `SeeMorePagerComponentImpl` imports `e.a.g_2` and uses it in three ways. `g_2.c(appComponent.getViewModelFactory(), "Cannot return null from a non-@Nullable component method")` wraps the factory before it goes to `SeeMorePagerFragmentInjector.injectViewModelFactory`. `g_2.b(appComponent)` guards `setAppComponent`. `g_2.a(appComponent, AppComponent.class)` runs in `build()` before the component is created. From how they are used, these are probably a null check with a message, a plain null check and a builder-requirement check. `dagger.internal.Preconditions` offers exactly those as `checkNotNull(value, message)`, `checkNotNull(value)` and `checkBuilderRequirement(value, Class)`. So I'll switch the import and the three call sites over and keep the arguments and message text exactly as they are. I won't write a local helper with clearer names, because the library already has the right names and matching semantics. The comments in `injectFragment` and `setAppComponent` name the old helper, so they need to name the new calls instead.

The same helper appears in the other components too: ConfirmPin, Startup, MessageDetail, More and DeviceDiscovery. Some of those use the fully qualified `e.a.g_2`, and they need the same treatment. Whether `g_2` can be deleted afterwards still needs a look. A test should check three things. Calling `build()` without setting the app component should fail. Passing null to `setAppComponent` should fail. A null view-model factory at injection should fail with the "Cannot return null from a non-@Nullable component method" message. With a valid `AppComponent`, the fragment should still get its factory.